The compact number formatter gives wrong abbreviations for large counts. It divides through single-precision floating point before rounding, so big values lose digits or land on the wrong side of a rounding boundary. A count can then show a higher or lower "w" or "k" figure than its true value. The abbreviated result should be the exact value truncated to one decimal place: toward zero for positive numbers and upward for negative ones. The "w" and "k" forms should stay consistent for every input size.

Each method returns the plain number below a threshold. Above it, the current code computes `num / 10000f` or `num / 1000f` and turns the float into a string. It wraps that string in a BigDecimal, rounds to one decimal with FLOOR for positives or CEILING for negatives, strips trailing zeros and appends "w" or "k". The float step is the problem. A float holds only about seven significant digits, so large counts are already approximated before the rounding mode applies. Many decimal quotients also cannot be held exactly in binary. The approximation can sit just above the true value, and then FLOOR keeps a tenth that should have been dropped. It can also sit below and drop one it should keep.

I'd rather skip floating point entirely. `BigDecimal.valueOf(num)` gives an exact decimal, and `movePointLeft(4)` or `movePointLeft(3)` divides by 10000 or 1000 by moving the scale. That is exact and needs no rounding context. The existing setScale, stripTrailingZeros and toPlainString chain then works on the true value. Switching to double would only push the error further out. The thresholds and rounding modes stay as they are. The positive branch of the second method also needs a look, to check whether it does the same float division.

Tests should pin down values large enough that a float cannot represent them exactly. They should check that FLOOR never rounds a positive result up and that CEILING handles negatives the same way in both directions. They should also cover exact multiples, which must strip to an integer plus suffix, and inputs right at each threshold.